Every Robolectric test class repeats the same boilerplate: build a Driver before each test and stop its server afterwards. This is tedious, and it is easy to forget the teardown and leave a mock server running. Test classes should get a fresh, automatically cleaned-up Driver without writing their own setup or teardown.

Right now ProfileTest, like the other test classes, keeps a Driver field. It assigns it in a @Before setUp and calls app.server.stop() in an @After tearDown. Because the lifecycle is copied into every class, any new test class that leaves out the @After leaks its server. The same lifecycle is really the Driver's own concern. So I want Driver to work as a JUnit rule, probably an ExternalResource or TestRule, that stops its server when the test ends. Each class then declares a public final @Rule field holding a new Driver.

I choose a rule over a shared abstract base class because several classes, such as ActivationTest, OrdersTest and MyCardsTest, still need their own @Before for Driver.login and starting activities. Rule fields are initialised before @Before runs, so that ordering still works. I still need to check that Driver's constructor work is safe to do when the field is initialised. A test should show that each test method gets a fresh server and that the server is stopped even when a test fails.